Structure entries built from the delimited string form report wrong dimensions: height and length always come out equal to the width, so any non-cubic structure is sized incorrectly. Each dimension should come from its own value. This class also needs to read and write its saved tag as an org.json.simple JSONObject and use SchematicReader from fileio, in line with the rest of the save code.

The constructor that takes a string array reads blockCount from strings[0]. It then assigns width, height and length all from strings[1].charAt(0). The second string packs the three dimensions as consecutive characters, so height and length just copy the width. That is a plain indexing mistake. Height should read character 1 and length character 2. One consequence worth noting: a second string shorter than three characters will now throw StringIndexOutOfBoundsException instead of quietly giving wrong sizes. I think that is acceptable, because such input was already malformed. The name still comes from strings[2] only when exactly three strings are given.

Schematic, Project and StructureTemplate are moving to org.json.simple's JSONObject and JSONArray, so this class has to match. The reading constructor takes a JSONObject, and toTag builds and returns one. The reading code already narrows numbers through Long, which fits how parsed JSON numbers arrive. The SchematicReader import moves to the fileio package. A test should build an entry from strings whose second element has three distinct characters and check that width, height and length each get their own value. A second test should round-trip toTag through the JSONObject constructor, both with a null name and without.